The YY return-detail screen no longer lines up with its base activity and its view contract, so it does not compile. Its overrides still use the old hook and accessor names. It needs to follow the renamed contract so the order's lines load again, matching the sibling screens.

In ActivityQueryJthdmxYY, setup happens in an initContentViews override that finds progressView, emptyView and the ExcelPanel. The order id comes from getOrderId, which reads orderBean.getJthd_ID(). The base activity and ReturnDetailView have been reworked, though. ReturnDetailPresenter.loadData now calls view.getTitleText() to get its query parameter, and ActivityQueryJthd's comments refer to onContentReady as the point where the layout gets bound. The old names either point at methods that no longer exist or are never called, so the @Override annotations fail.

The fix is to rename the overrides rather than add bridging methods, because the sibling SJ screen already makes the same getOrderId to getTitleText rename. The bodies stay the same. The order id still comes from the intent's bean, so a missing bean would still fail just as it does now. I should also check that the other ReturnDetailView methods this activity implements still match. A test should confirm that loadData queries using the bean's Jthd_ID.